The cargo-modify test checks that editing a cargo keeps its code, name and new weight. It never checks that the cargo's photo survives the edit. Users attach photos to published cargo, so an edit that silently drops the picture would not be caught. The test should cover this.

Today modifyKeepsTheCargoAndShowsTheNewWeight publishes a plain cargo through MyCargo.publish. That cargo has no photo. After the modify flow, the test asserts only the goods code, the "12.0  吨" weight text and the goods name. So whether a cargo image path survives the edit is never exercised. To test it, the cargo has to start with a real photo. I would rather get that by uploading an image through the app's own ImageUploadUtil.upLoadImageFile_new and storing the returned file path on CargoInfo via setCargoImageFilePath. Faking a path string would be the other way, but then the server might not have a matching file.

The helper keeps the existing publish signature and delegates to a private overload that takes the photo key, so other callers are unaffected. The upload callback is asynchronous, so I wait on TestSupport.waitFor until a key is set. On failure the key becomes an empty string, which still ends the wait. In the test I switch to the photo-publishing helper. After re-opening the detail, I click img_goods_picture and assert that the next started activity is GoodsPictureActivity. The open question is whether the detail screen launches that activity only when a photo path is present. That needs a look; otherwise this check proves little.